When a dismissible notification dialog closes, whether through the timer, the user, or any other route, it stays registered on its parent (main) window for disposal. Each notification leaves a stale close callback on the main window, so they pile up for as long as the app runs. A closed dialog should fully detach from its parent.

Right now, when the dialog opens with result OK, DismissibleDialog adds an anonymous dispose listener to the parent shell that calls close(). It also adds a listener to its own shell that cancels the timer. Nothing ever removes the parent listener. Every notification shown during the main window's lifetime therefore keeps a reference to its dead dialog. When the main window is finally disposed, close() runs on all of those already-closed dialogs. The lambda can't be removed later because no reference to it is kept.

I'll store the parent listener in a local DisposeListener. Then I'll extend the existing listener on the dialog's own shell so that, besides cancelling the timer, it removes that parent listener. The own-shell dispose event catches every close path, not just close(), so doing it there works better than overriding close(). One edge case: the dialog may be disposed because the parent itself is being torn down. So I check getParentShell().isDisposed() before calling removeDisposeListener. A test should show that after a dialog closes, the parent no longer calls close() on it. It should also show that disposing the parent while a dialog is open still closes it without errors.